Widget's event method is named as if it notifies the parent, but it actually delivers to the registered listener and drops the event when none is set. Rename it so the name matches this behaviour, and update every caller, with no change in behaviour.

In Widget, the method that fires events is final and is called notifyParent. Its body checks whether listener is null and, if not, calls listener.onChildEvent(this, event). The doc comment already says the event goes to the listener rather than the parent and is dropped when there is no listener. The name misleads readers into thinking events travel up the widget hierarchy. Renaming the method is cleaner than adding a parent fallback, which would change behaviour. I also don't want to keep the old name as an alias, because that would preserve the confusion.

Because the method is final, no override can break. I do need to update every caller: the focus change in Widget, ActionItem.handleEvent, TextField.onKeyPress, and NumberInputField. In NumberInputField the calls are the FIRE pass-through as event 3 and the value-changed event 101, which it sends on key edits, on clearing the text, and on the delete command. Other callers probably exist and still need a search. A test should check that the same event codes reach the listener and that nothing is raised when the listener is null.